Logged-in users cannot send a find-this-book request from the comic feedback screen: tapping submit does nothing at all, with no toast and no request. Submitting should work for everyone. Quick repeated taps should still send only one request. The toasts for a missing comic name, for a failed submit and for the server's reply should keep working, and the helper calls behind them should be readable.

Right now `submitClick` starts with `if(AccountUtil.isLogin()) return;`. That drops the tap for exactly the users who are most likely to submit. The check seems meant as a guard against repeated taps. Other view models, such as the bookshelf retry command, use `AccountUtil.isFastClick()` for this, so I'll use that guard here as well. Dropping the check entirely would let a double tap send two requests. The toast and empty-check helpers are called through `O000o00.O00000oO` and `O00O0Oo.O000000o`, and those names are unclear. I'll switch to `ToastUtils.showShort` and `StringUtils.isEmpty`, the same as the sibling view models, and change the imports to match. This is meant to leave behaviour unchanged: it is the same toast text and the same empty check.

On edge cases, the comment says a blank name stops the submit. I'll need to confirm whether `StringUtils.isEmpty` rejects whitespace-only names or only null and empty strings. `handleResponse` still toasts the server message without checking for success, and `onError` still dismisses the dialog and shows "提交失败". Tests should check four things: a logged-in user's submit sends the request, two quick taps send one request, an empty name shows "漫画名不能为空" and sends nothing, and an error shows the failure toast.